Every analytics call in the app reaches its event ID through the nested `ReportEvents.ReportEventIds`, mostly as function calls. The call sites are verbose and inconsistent, since some use a function and some use a property. Event IDs should be read directly off `ReportEvents` in one uniform way across the app, the text chat message view included.

In the text message view, the send-failure icon is shown only if `ImMessageFactory.shouldShowSendFailure(message)` holds and the icon's visibility is currently GONE. When it is made visible, `sendFailureShownEventId()` is tracked. Each click that survives the 500 ms `throttleFirst` tracks `sendFailureClickEventId()`, then resends and plays the retry animation. These IDs come from functions on the nested `ReportEventIds` holder. Elsewhere the same holder is sometimes read as a property, as with `imRecommendCardClick`, so the access pattern is mixed.

I'm moving the IDs onto `ReportEvents` as plain members: `sendFailureShown` and `sendFailureClick` here. Some names lose their "EventId" or "Event" suffix, and `copyOrderId` becomes `copyOrder`. Keeping the nested object and merely aliasing it would leave the inconsistency in place. Every caller has to switch at once, and I still need to check the files not listed here for remaining `ReportEventIds` references. Each new member must hold exactly the same ID string as before, so the reported data does not change. A test should pin those values.